Downloading the PDF for an incident report, after action review or safety observation from the safety form list does not produce that form. It always runs the JSA writer. Each follow-up form type should produce its own PDF with its own details: behaviors, injuries and actions.

The list activity's GeneratePdf passes only a local id and always calls SaveJSAPdf, so follow-up forms never reach their own writers. Once I route them by form type, the safety observation writer looks up behaviors with form_id equal to safetyBean.getServerId(). That is probably empty or wrong for a form that has not synced, so I key the query on getLocalId() instead. The incident report's injuries and actions queries need the same fix. The folder is created with mkdir(), which fails when "/JSA" does not exist yet, so I switch to mkdirs(). The display name goes straight into the file name, and a '/' in it, probably from a date, would be read as a path separator. I replace '/' with '-'.

In the activity, GeneratePdf takes the whole SafetyFormBean and switches on getFormType(). Each follow-up writer gets the local id plus getJsaServerId(), and JSA stays as the default case. A test should download each follow-up type from a fresh device, read the PDF back, and check the type-specific fields such as the behaviors, injuries and actions.